In the Operator screen, the methods that load and process the operator list are still called getOffers and offersData, apparently carried over from an offers screen. The names mislead anyone reading or debugging the screen into thinking it fetches offers. They should be renamed to describe what they actually do, with no change in behaviour.

The Operator activity calls a private getOffers from its setup code, right after showPbar, and again from retry(). That method checks connectivity, reads the device_token preference and makes a request whose body is a ResponseOperator. When the body is not null it goes to offersData, which reads responseBean.operator and also stores locations, as its comment says. Nothing in this code deals with offers, so the names are simply wrong and read as if copied from another screen. I will rename them to getOperators and operatorsData, which match the ResponseOperator type and the class name.

Both methods are private, so the only callers I need to update are inside this class: the setup call, retry(), and the success branch of the response callback. I could rename only the entry point and leave offersData alone, but that would leave one misleading name behind. Behaviour does not change. A test, if one is added, only needs to confirm that the first load and retry both still fill the operator list and store locations.